The screens that build the access status row, activation, element settings and update cards make their layout calls through one-letter names such as `c.j`, `d.j`, `d.m`, `d.f`, `a.b` and `a.d`. A reader cannot tell from the call which one sets padding, size, width, minimum height, background or click handling. That makes review and layout fixes slow and easy to get wrong.

I want every such call site to say plainly what it does: padding, size, width, height, minimum height, fill width, background, clickable, animated visibility. Rendering and click behaviour must stay exactly as they are now.

In the access status content, every modifier except the column's weight is built through a fully qualified call with a one-letter class and method name. `androidx.compose.foundation.layout.c.j(b, 12*scale, gap, gap, gap)` pads the row. `d.j` sizes the badge and the icon, and `d.m` makes the spacers between badge, text column and button. `d.f(b, badgeSize, 0.0f, 2)` sets the button's minimum height, and `foundation.a.b` and `foundation.a.d` add the rounded background and the click handler. The code works, but nothing at a call site says which is which. The existing comments already explain what is meant, for example "adds an 8 × scale gap", which shows the names themselves carry no meaning.

My plan is to route these calls through small named entry points that say what they do: padding, size, width, height, a minimum height, a fill-width constant, background and clickable. Each one must only forward to the same underlying function with the same arguments in the same order. A second implementation could drift in behaviour. Adding more comments would leave the cryptic names in place, and full names at every call would repeat the clutter. A thin wrapper gives one place where each mapping is stated, and every screen can share it.

The argument order needs care. The four-value padding is probably start, top, end, bottom, with the start at 12 × scale and the other three at the gap. The two-value padding in the element settings panel and the update card is horizontal then vertical, and the comment there gives 36 by 28 at density 2. The spacer calls differ too: `d.m` becomes width, used in rows, and `d.e` becomes height, used in columns. Swapping them would collapse a gap. `d.f` with `0.0f, 2` probably means a minimum height plus a default and a mask, so I keep those trailing values exactly. The same applies to the `24` mask on clickable and the `null` slots around it. The enabled flag stays `available`, so a disabled button still ignores clicks.

Other screens use the same letters and have to move together. ActivationScreen uses `d.a` for fill width, `d.e` for its spacer height, and two animated visibility helpers, one for a row scope and one for a column scope. ElementSettingsScreen and UpdateCard use `c.h`, `d.a`, `d.j`, `d.m` and `d.e`. In UpdateCard the local is named `fillMaxSize` even though it maps to fill width. That mismatch needs a look, but I won't change what it does. Other places that call these letters probably exist, so I'll search for any remaining uses once the main screens are done.

The composer groups, the remembered interaction source and the alpha rules stay untouched. The badge uses 13% alpha, the unavailable icon tint is 38%, and the message text is 46%. Only the way each modifier is spelled changes, so group keys and their order are not affected.

A test should pin down that layout is unchanged. It should render the access status row at a known scale, say 2, and check these:
- the outer padding of 24 and 18;
- a badge of 68 with corner radius 22;
- an icon of 36;
- spacer widths of 18 and 16;
- a button at least 68 tall;
- clicks ignored when not available.

Similar checks on the activation spacer height of 26 and the element settings padding of 36 by 28 would catch a mixed-up width and height or a reordered padding.